The referral screen and its siblings still rely on the home-grown MVP layer (mvp.Component) and custom navigation.Router. The project is standardising on Moxy views and Cicerone routing. ReferralFragment should follow the same libraries as the rest of the app, so presenters, DI and navigation stay consistent.

Today ReferralFragment implements mvp.Component and imports navigation.Router. The router type is probably what it pulls from its Koin scope when building its module and ReferralPresenter, though that part still needs a look. The presenter is moving to BasePresenter<MvpView> with a Cicerone Router, and BaseView is moving to extend moxy.MvpView. So the fragment has to become an MvpView, and the Router it resolves must be com.github.terrakok.cicerone.Router. Otherwise the presenter's constructor dependency and the resolved type would disagree. Swapping only the imports and the implemented interface keeps the fragment body untouched. I would rather do that than add an adapter that wraps the old Router, since every sibling container is being moved the same way.

The Cicerone API differs from the old one. ReferralPresenter now calls exit() instead of back() and navigateTo() instead of navigate(). AppRouter.openReferralLink() therefore probably has to return a Cicerone Screen. That still needs checking, as do other callers of the old Router across the project. A test should confirm two things: goBack exits the router, and openTerms navigates to the referral-link screen.